The reader's logging helper class is called LogUtil2. The trailing "2" suggests there is a second or competing logger, but none exists. We want it renamed to a plain name so that every caller across the reader modules refers to one clearly named logging utility. Nothing about how it logs should change.

The logging class under com.tormelin.bookread.lib.util writes messages and caught throwables to logcat under the "BookRead" tag. Callers reach it by the awkward name LogUtil2. In TextDemoPanel, two catch blocks around drawDefaultBackground call its printThrowable and then retry the draw. I'm renaming the class and its private constructor to LogUtil rather than adding a LogUtil wrapper alongside it. A wrapper would leave two names for one thing, which is the confusion we're trying to remove.

Because it's a class rename, every import and every fully qualified reference has to move at the same time or the build breaks. PageLayout uses the qualified form inline, so a search for imports alone would miss it. The method names (printThrowable, error, d, logError, printError, info, debug, printException) stay as they are, so the call sites change only the class name. Before finishing I still need to check that no other LogUtil class already exists on the classpath, which would make imports ambiguous. No behavioural test applies; a clean compile of every module that logs is the real check.